The snippet adapters still pass the old `OoiHelper` from `ooi.OoiHelper` to snippet rendering. The base `SelectableAdapter` is moving to the `formatting.TextFormatter` helper. `SnippetAdapter` has to follow, so that the adapter family uses one formatting helper consistently and still compiles.

`SnippetAdapter` imports `ooi.OoiHelper`. Its view holder's `render(OAX, GlideRequests, OoiHelper, OoiSnippet)` forwards that helper straight to `snippetView.render`. The base `SelectableAdapter` now declares its `ooiHelper` field as a `TextFormatter`. `setOaxSdk` gets that field from `TextFormatter.getInstance(oaxSdk.getContext())`, and `getOoiHelper()` returns a `TextFormatter`. Whatever passes that field or getter into this `render` signature would therefore have a type mismatch. The fix is to swap the import and change the parameter type to `TextFormatter`.

I keep the parameter name `ooiHelper` to match the base class's field and getter names, which also keep the old name. That keeps the change to the type only. `OoiSnippetView.render` must accept a `TextFormatter` too, and it probably needs the same update; I need to check it and any other renderers sharing this signature. A build that compiles is the main check. A rendering test should confirm that snippets still show their formatted text through the new helper.